The settings screen gives no way to reach the support/contact page. SupportFragment exists and can be opened directly inside the fragment holder. But a user in Settings has no entry that leads to it. The only help option there is the inquiry row, which opens a mail client. Users should be able to tap a support row in Settings and land on the support page, just as they already reach the privacy policy, terms and license screens from Settings.

SettingFragment wires each row in onCreateView to its own View.OnClickListener. The profile, password, language, privacy policy, terms and license rows open their screens by starting FragmentHolderActivity with REQUEST_PARAM_TARGET_FRAGMENT set to the target fragment's canonical class name. The inquiry row is the exception: it builds a mail Intent instead. Nothing in this fragment points at SupportFragment, so the support page is unreachable from the settings screen.

I'll give the support row, sf_rl_support, the same treatment as the privacy policy row. I'll bind an onClick_support listener next to the others. It bails out early when OnClickChecker.isValid() is false, to debounce double taps, and otherwise starts FragmentHolderActivity targeting SupportFragment.class.getCanonicalName(). I considered opening the contact URL in WebViewActivity, but that would bypass SupportFragment and its own WebView, so I won't. Reusing the holder keeps the navigation pattern uniform and keeps the existing fragment tests meaningful. The layout probably still needs the sf_rl_support row itself, so I should check the settings layout.

For tests, SettingFragmentTest should assert that opening sf_rl_support yields SupportFragment's canonical name, alongside the other rows. WebPagesTest currently launches SupportFragment directly through the holder. It should instead reach the page by clicking sf_rl_support, with a short host.later(600) first. That way it checks the real path from the terms screen back to Settings, and still confirms the sf_wv page load and error handling. With that, the test no longer needs its SupportFragment import.